Some core utilities, including Console, SystemUtils, ScreenUtil, BuildConfigUtils, FileUtils and the MtjSdk statistics class, now live in different packages. Files in the user module and elsewhere still import them from their old locations, so they no longer compile. Every import needs to point at the new locations so the project builds again.

This file imports MtjSdk from com.baidu.voicesearch.core.mtj, and Console and SystemUtils from com.baidu.voicesearch.core.utils. Those classes now sit in com.lorvara.mtj and com.baidu.voicesearch.utils. ArrayUtils, DateUtils, AutoLoadImageView and AccountManager stay where they are, so only those three imports change and the call sites stay as they are. I'm fixing imports rather than leaving forwarding classes at the old paths. A shim would hide the move and keep two names for the same class. The other files that change with this one are being updated the same way.

One thing to watch: classes still inside com.baidu.voicesearch.core.utils may have used Console or SystemUtils with no import, because they shared a package. They now need explicit imports, and at least one already gets them. I still need to sweep the rest of the project for leftover old-path references. The test is simply that the modules compile and the statistics and logging calls behave as before.